Several classes carry leftover section comments such as "// around shops, maps, share", "// accounts", "// my coupons", "// paying" and "// after the order". In BaseActivity they label groups in the view-creation switch, and one sits above a field and another above a method where it means nothing. Some head empty sections with no code under them. The labels mislead readers about how the code is organised and clutter the switch. They should be cleaned out of BaseActivity and the matching classes, with no change to behaviour.

BaseActivity picks the screen view in createView by switching on action.actionType. It returns ActionView for 2, ContentShowView for 3, ModulePageLayout for 7, the WeShop login, personal-centre, shop, order, address and order-history views for their codes, and WeShopAroundView for 280. Between the cases sit feature labels. "my coupons" and "paying" head nothing, and "after the order" sits directly below it. "around shops, maps, share" appears three times: above the mapPauseHelper field, above showActions, and above case 280. Only the last one is anywhere near fitting.

I plan to delete these comments and the blank lines around them, and leave every case, return and field alone. I considered fixing the labels instead, but some sections are empty and others sit on unrelated members, so any grouping would drift again. The case numbers and view class names already say what each branch does. The same labels appear in MyApplication, ActionLauncher and ApiClient, so I am removing them there too, so no file keeps half the scheme. Other files probably repeat the pattern and need a look as well.

There is one edge case to watch. Removing a label between cases must not merge or reorder case arms or add fall-through. Each arm already ends in a return, so order does not matter, but I will keep every case in place. The javadoc on showActions has to stay attached to that method. Nothing in behaviour changes, so I will not write a new test. Compiling the project and checking that createView still returns the same view for each actionType is enough to confirm it.